The folder-scan background task in the wallpaper's folder picker uses vague local names that make it hard to follow. The photo-folder setting is split into an array called `tmp`, each scanned file path is held in a variable called `search`, and the caught exception is `e1`. Anyone reading or maintaining the scan logic has to work out what these hold. The names should say what the values are. The scan's behaviour, results and error handling must stay exactly as they are.

In `FolderScanRunnable.run`, the first-scan branch and the cached branch each split `WallpaperEngine.photoFolder` on newlines into a local array named `tmp` and copy its entries into a `Vector<String>`. Inside the scanning loop, every `scanner.next()` result goes into `search`, which is then checked for null and wrapped in a `File` to find its parent folder. The catch block names its exception `e1`, though no `e` is in scope that would clash. None of these names describes its value. `tmp` holds the configured folder paths, `search` holds a photo's file path, and `e1` is just the caught exception.

I am renaming them to `paths`, `filePath` and `e`. This is a pure rename. I am leaving alone how the split works, the null and length guard in the cached branch, and the comment about an empty `photoFolder` producing a single empty entry. Changing any of that here would mix a behaviour change into a readability cleanup.

The two `paths` arrays live in separate branches of the `if`/`else`, so reusing the name is fine. Before I rename the exception I need to confirm nothing else in that catch block or the enclosing scope already uses the name `e`. I also need to check that every use of `search` inside the loop is updated so the file still compiles. No other file refers to these locals. No new test is needed beyond existing coverage of the folder scan. That coverage should still show the same folder list and the same clearing of `SelectFolder.scannedFolders` on failure.